The notification permission list adapter binds each row by passing the raw number 16 as the data-binding variable id. Several other adapters do the same. That number is only whatever the generator happened to assign at some point. Once the binding layouts gain or lose variables, it can silently point at the wrong variable, and rows stop showing their data. Each row should bind through the layout's named item variable.

Right now `bind` in the ViewHolder calls `setVariable(16, data)` with a `MobileNotificationTypes?` and then `executePendingBindings()`. A comment is the only thing connecting 16 to the layout's item variable. The generated BR ids are assigned across every variable name in the module, so a new variable anywhere can shift the numbering. When that happens, `setVariable` quietly returns false, or it hits the wrong variable, and the build still succeeds.

The cleaner fix is to reference the generated constant `BR.model` and import the module's `BR` class. I prefer this over the typed setter on `LayoutNotificationPermissionListAdepterBinding` because the same pattern is being applied across all these adapters. That keeps them uniform, and the compiler now checks the name. It does assume the layout's variable is actually named `model`, which I still need to confirm for this layout and the others. If a layout uses a different name, the build still succeeds because `BR.model` exists module-wide, and `setVariable` quietly returns false.

A nullable `data` is fine to pass. The same change has to go into the sibling notification, search, payout, vendor bill and attachment adapters. A test should inflate the row, bind an item, and assert that `setVariable` returns true and the bound views show that item's fields.